Subclasses of ConsumeButtonPresenter cannot reach the book-fetching interactor or the currently loaded book model, so they cannot add their own consume-button behavior from the book that is already loaded. The base presenter should let subclasses use both.

ConsumeButtonPresenter is abstract, and it keeps `interactor` (a GetBookInteractor) and `bookModel` as private members. `view` and `compositeDisposable` are already protected. So a concrete presenter can reach the view and add disposables, but it cannot fetch book data through the same interactor or read the BookModel the base class tracks. It would have to inject a second interactor or keep its own copy of the book, and that copy could drift from the base's state.

The least intrusive fix is to make both members protected, which matches how `view` and `compositeDisposable` are already exposed. I considered adding protected getters. That would add surface for no gain, and subclasses probably need to set `bookModel` too.

Subclasses must handle `bookModel` being null before it is loaded. No other file needs to change for this. Tests should pin down that a subclass sees the same model instance the base populated.